Across the app's fragments, server responses are judged successful by comparing the result code against a bare number, 200, written out again at every call site. This appears in the invite/share screen, group join requests, server notice screens, AI chat, chat info and elsewhere. The magic number hides what the check means, and any future change to the success code would mean hunting down every copy. I want all these checks to use one shared, named definition of "success" on the response wrapper. Every screen should behave exactly as it does now.

Every network call in these fragments hands back a Resource-like wrapper through LiveData, and each observer decides success by checking getCode() against the literal 200. In the invite/share fragment this happens in many places. There is the joined-group check before creating a group and the group creation result. There are the direct member add, image uploads for the planet screenshot and location photo, planet sharing, friend sharing, the nested club creation chain and the club member and admin invites. Some sites test equality and others test inequality, and the AI chat fragment writes it the other way round as 200 == resource.getCode(). The meaning is always the same: 200 is success.

The problem is not a wrong result today. The rule "200 means success" is duplicated dozens of times, and nothing ties those copies to the wrapper that defines the response. A reader has to know that 200 is the server's success code rather than an HTTP status that happens to match. A change to that convention would mean editing every call site and hoping none were missed. The fix is to give the success code a single name on Resource in com.zendatia.lswl.http.model, CODE_SUCCESS, and have every comparison use it.

I considered an isSuccess() method on Resource instead. It would read a little better, but the call sites mix == and != and two use the reversed form. Turning each into a method call, sometimes negated, makes every site a logic edit instead of a swap of one token. A named constant keeps each condition the same shape with only the literal replaced. That keeps the review trivial and the risk near zero. A helper can come later if it is wanted. I also keep getCode() as is, since other code may rely on it.

Behaviour must not change, so CODE_SUCCESS has to hold 200 as an int, the same type getCode() is compared against now. Each site keeps its exact direction of comparison. The != checks in the group-creation and club paths still hide loading, show the server message or the fallback create-fail string, and return. The == checks still show their success toasts and call onBackPressedSupport. In the upload paths only the success check is touched. Whatever follows it, such as the call to sharePlanet after the screenshot upload, stays as it is. Comments in other fragments that mention "code 200" stay accurate, because the value is unchanged.

Every fragment that now names Resource needs an import for it. The group-join, server notice switch, AI chat, server notice and chat info fragments each gain the com.zendatia.lswl.http.model.Resource import. For the invite/share fragment I still need to check whether Resource is already imported, perhaps for a typed observer, and add the import if not. There are probably more screens with the same literal, so I should search the project for comparisons of getCode() against 200 and convert them too, taking care not to touch any real HTTP status handling.

A test should pin down that Resource.CODE_SUCCESS equals 200, since that is the only thing that could alter behaviour here. Beyond that, a compile of all touched files confirms that no import is missing. A quick check of one success path and one failure path, such as friend sharing or the server notice delete, confirms that toasts and navigation still fire exactly as before.